Several UI test classes each keep their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The duplicates can drift apart. The tests should rely on one shared lookup so the behaviour is defined in a single place.

ProAreaAlarmsFingerTest has its own private static generic find(View, Class). It returns the view if it is an instance of the class, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. NewLiveViewPortraitTest and ProAreaNewLiveViewTest carry the same method under slightly different formatting. I want one copy. ProAreaNewLiveViewTest already has it, so I am widening that one from private to package-private and clarifying its doc comment. I am not adding a new utility class for a single method.

In this file, the VideoPanel lookup inside Screens.until now calls ProAreaNewLiveViewTest.find, and the local copy goes away. The View and ViewGroup imports here probably become unused and need a check. NewLiveViewPortraitTest gets the same treatment: its ViewGroup import goes and its stray doc comment should be cleaned up. Behaviour does not change, so the existing test, which waits up to 30000 ms for play status 2, should still pass as it is.